When a file is sent in chat and the user taps it, the download should keep a proper file name. That name comes from the Content-Disposition header if the server sends one, and otherwise from the last part of the URL. Users need to get, for example, "offer.txt" or "price.txt" instead of a meaningless or missing name.

The chat screen runs in the SDK's WebView, held as Config.webView, and a tap on a file attachment reaches its DownloadListener through onDownloadStart. That listener should start the app's download activity and pass the name in a "file_name" extra. Today that name is probably not worked out well. A URL like /files/7 tells nothing, and the real name is only in the attachment header. So I'll take the filename from the Content-Disposition value when it is present, strip the quotes, and otherwise fall back to the last path segment of the URL. I'll use this instead of something like URLUtil.guessFileName, which can add or change extensions based on the MIME type.

Edge cases include a null content disposition, a header without a filename parameter, and a query string on the URL. The test in ChatSdkTest should cover both sources. With no header, a /files/offer.txt URL must give "offer.txt". With a /files/7 URL and an attachment header naming "price.txt", the header must win. In both cases the test reads the name from the next started activity's "file_name" extra.